In the warning-frame drawing code, a few local names mislead anyone reading it. The perimeter dot loop keeps its column and row counts in variables called cx and cy, which look like centre coordinates. The dot helper takes a parameter named r, which reads as a radius, yet its own comment says it is the full width. Please rename these so the names match what the values are. The drawing must not change at all. The aim is to make this code easier to read and safer to edit, as related cleanups in the neighbouring mesh files are doing.

In WarnMesh's perimeter block, cx is Math.max(4, Math.round((x1 - x0) / step)) and cy is Math.max(2, Math.round((y1 - y0) / step)). These are counts of divisions along the frame. They serve as the divisor when placing dots along the top and bottom edges and down the sides. cx also serves as the divisor and loop bound for the every-other-column critical row when lv >= 2. Elsewhere in mesh code, cx and cy usually mean a centre point, so I rename them cols and rows. The comment about side rows then has to say j=rows instead of j=cy. The minimums of 4 and 2 stay as they are. So do the rule that the side loop skips j=0 and the last row, and the stepping by 2.

The dot helper has the same kind of problem. Its parameter is named r, but the body treats it as the full width: it draws a line from x - r*0.5 to x + r*0.5 with thickness r. The existing comment has to warn the reader about this. Renaming it size makes the code say what it does, and the comment can simply state that size is the full width. I considered the other way round, keeping the name r and halving the callers' values. I reject it, because it would change every call site's number and risk altering the output. The caller's local r, MARK * u * 0.19f, is passed to dot as is or scaled by 0.8 and 1.3. I leave that local alone, since it is the value that is passed in as the size.

This is purely a renaming, so the geometry must not change. The arithmetic is identical, and I am only renaming locals and a private parameter, so no callers outside the method are affected. A useful test builds the warning mesh at several frame sizes and at lv 0, 1 and 2, and checks that the vertex output is byte-for-byte the same as before.